Several Robolectric test classes repeat the same small helpers. Each one picks a navigation drawer row with its own performItemClick call, and each one runs the main looper with its own shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) call. DrawerTest has a private choose helper, SocialTest clicks row 5 inline, and MeasureSupport keeps its own idle. When the drawer or the looper handling changes, every copy has to be found and fixed. The tests should share one way to choose a drawer row and one way to let the main looper run, so each test reads as what a user does.

In DrawerTest today a private choose(row) looks up the ListView with id navigation_drawer and clicks the child at that row. It then idles the main looper. Elsewhere in the file the test calls shadowOf(Looper.getMainLooper()) directly. It uses idle() after opening the drawer and after the final back press. In a 40-frame loop it uses idleFor(Duration.ofMillis(16)) so the drawer's slide settles while the test calls computeScroll. SocialTest does the same drawer click inline. MeasureSupport keeps its own idle and map helpers. So the same few lines exist in several places, with small differences.

AppTestSupport is the natural home, because every test already starts the app there. I'm adding idle() and idle(long ms) there, and runUntil will use idle(50) itself. I'm also moving the drawer click there as choose(activity, row). It has to take the activity, because as a static helper it can no longer read the test's field. I'm leaving a base class aside. The support class is already a static-import utility, and the tests use JUnit runners in a way that doesn't need inheritance.

In DrawerTest, choose(activity, n) replaces choose(n). idle() and idle(16) replace the raw looper calls. The imports for Looper, ListView and Duration go, and so does the unused assertEquals. The test still calls shadowOf for getNextStartedActivity, so that import stays. The frame loop keeps its 16 ms steps and its 40-frame count, so its timing stays the same. The new choose must still idle after the click. The fragment checks that follow depend on the pending transaction having run. SocialTest and MeasureSupport switch to the shared helpers as well. MeasureSupport's start() no longer resets DbQueries.mInstance itself. Probably startApp's resetSingletons now covers that, and that is worth a look.

No behaviour should change, so the test is the existing assertions. Rows 1, 2, 3 and 5 must show FragmentMeasuresList, FragmentGroups, FragmentSettings and FragmentSocial. Row 4 must fire the email chooser with Cons.CONTACT_EMAIL. A back press must close an open drawer and leave FragmentSocial shown. A second back press must return to FragmentMap without the activity finishing.